When a large packet arrives only partially, a corrupt or negative header length read from the buffer can make the receive path try to allocate or copy a header of negative size and throw. It should instead simply skip the early sequence-number callback.

In ReceiveBuffer, when packetLen exceeds mBufferUsed, the partial-packet branch tries to peek at the header early for big packets (packetLen over 100 * 1024). It checks that the length field is present and that mBufferUsed covers PACKET_HEADER_POS + headerLen. It then allocates new byte[headerLen] and copies that many bytes out of mBuffer. Nothing in that condition rejects a negative headerLen. A negative value makes PACKET_HEADER_POS + headerLen small, so the bounds check passes, and the array allocation then throws NegativeArraySizeException. That is not the InvalidPacketExecption the surrounding code uses for bad lengths.

My fix is to require headerLen >= 0 in the same condition. Then a bad header just skips the optional seq callback, and the packet keeps buffering as before. I'm not throwing here, because full validation probably happens once the whole packet is in. A test should feed a partial big packet with a negative header length and confirm nothing throws and no callback fires.